After posting a reply to a comment, the app gets back only the generic base envelope, so whatever the server returns about the new reply goes unread. The reply-create call should be typed so that its response body is actually available to callers.

Right now CommentApi's createReply posts a RequestBody to /api/v1/client/comment/reply/create and declares its result as Observable<Response<BaseResponse>>. That type probably carries only the common status fields, so Retrofit's converter drops anything else the server sends back for a created reply. Neighbouring calls like deleteReply already use specific models such as ItemPosition. The video comment API is being moved off its generic CommonResponse to a dedicated reply type too, so both reply endpoints should get a concrete result.

I'll switch the return type to SimpleResponse and import it from the net.model package. I still need to check that SimpleResponse matches the shape the server actually returns. Every subscriber of createReply needs a look, since the emitted type changes and code written against BaseResponse may not compile or may read different fields. A test should parse a sample create-reply body and assert the status plus the reply data come through.